On the pay-bill page, typing an amount into the amount field does nothing useful. The field's input action is a cart refresh, but the page hands it to the app's general click-action handling, which has no way to re-fetch the cart with the typed amount. As a result, totals and offers never update to match the entered amount. The cart should refresh with what the user typed substituted into the refresh request, the way the chatbot does with its messages. Other actions should keep working as they do today.

Today `handleAction` in `GenericCartFragment` passes every action straight to `UiLibInit.communicator?.handleClickAction`, and it skips the action when the fragment has no context. The `result` parameter, which carries the amount the user typed, is accepted and then ignored. The click-action mapper also has no branch for the cart-refresh proto type, so a refresh action never even reaches the page as an `ActionItemData`. I'm adding that mapping to emit a "refresh_cart" action that carries the `GenericCartRefreshData`.

Inside the fragment, I'll intercept the action only when its type is "refresh_cart" and its data really is a `GenericCartRefreshData`. That check also protects against a mismatched payload. I'll post the refresh on the `EventBus` under the existing `CartRefreshEventKey`, so the carts' refresh observers refetch. The context-bound communicator doesn't fit here: it doesn't know how to refetch this page with a post body. The server sends a placeholder token, "{{PLACEHOLDER}}", in the post body's values, the same convention the chatbot's messages use. I'll replace it in every value with `result`, using an empty string when `result` is null. Keys stay as they are, and values without the token pass through unchanged. I'll use `copy` so the original proto is never changed. The refresh path returns early, so it does not depend on the context. Every other action still goes through the communicator exactly as before.

I still need to check that something is subscribed to `CartRefreshEventKey`, and that it expects a `GenericCartRefreshData` payload. Tests should pin down four things: the placeholder is substituted in each value, a null result becomes an empty string, a non-refresh action still reaches the communicator, and a "refresh_cart" action with the wrong data type falls through to the communicator.